The "nothing remembered yet" sentinel is reached through several different names across the compose code: dv1.a, EmptyComposerValue.value, Composers.empty, ComposerDefaults.empty and others. Each check against rememberedValue() should use one agreed name, so readers recognise the pattern and the checks stay consistent.

In ComposeNotificationUtils, two spots read composer.rememberedValue() and compare it against a local `empty` taken from dv1.a. One builds a value with g(21.toByte()) when the slot is empty and stores it with updateRememberedValue. The other sets `empty` beside the contentDescription branch. The name dv1.a says nothing about its role. Other files reach the same marker through EmptyComposerValue.value, Composers.empty, ComposerDefaults.empty, ComposerSentinels.EMPTY or CompositionMarkers.EMPTY, so the same idea carries many names.

I am pointing both spots in this file at nr4.Empty, matching the neighbouring files that move from dv1.a to nr4.Empty. Still to check: whether nr4.Empty is the very object that rememberedValue() returns for an unset slot. The identity checks (===) depend on that, and if it were a different object no remembered value would ever be built. A test should confirm that the first composition builds the value, that recomposition reuses it, and that the contentDescription null path behaves as before.